The edit-payee destination content is written as a raw three-argument function that takes a NavBackStackEntry, a Composer and an Int and calls composable APIs directly. This bypasses the Compose compiler and is fragile and unreadable. It should be an ordinary composable lambda type that takes the back stack entry, so the nav host can use it normally and maintenance stays sane.

Right now EditPayeeNavContent implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. Inside, it uses remember and presumably hiltViewModel, which are composable calls. This is the shape the Compose compiler produces internally, not something to write by hand. The compiler doesn't treat this invoke as composable, so the calls inside either won't compile or depend on an implicit composer that isn't threaded correctly. The kotlin.jvm.functions.Function3 import and the Composer import exist only to support this.

I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark the override of invoke as @Composable with a single backStackEntry parameter. The compiler then injects the composer and changed flags itself. Composable function types can be used as supertypes, so I don't need to refactor this into a top-level composable function, and the constructor properties stay where they are. The Composable import replaces the Composer import, and Function3 goes. I should check that call sites pass this object where a composable content lambda is expected. A test should confirm the destination renders EditPayeeScreen and resolves the view model shared with the parent manage-payees entry.